TranslateComponent still declares its collaborators and constructor parameters with the old generic dependency types. The graph builder now produces different, concrete holders, so the component cannot be built from them. The component should take exactly the objects the builder creates, so the full translate graph can be put together and wired without casts or glue code.

Right now TranslateComponent stores componentDependencies, serviceDependencies, sharedDependencies and hostDependencies as ComponentDependencies, ServiceDependencies, SharedDependencies and HostDependencies. Its constructor also takes a FeatureModule and an ExternalDependencies. Those types no longer match what TranslateComponentProvider builds. It fills a DependencyContainer with the second module's ValueProvider4 bindings in dependency order, and it makes the TranslateComponents that Preconditions2 keeps for ServiceLocator.getComponents. I will retype the fields and parameters to DependencyContainer, TranslateComponents, ConfigHolder4, ExecutorFactory, ProviderBuilder and RequestFactory. I considered adapters that implement the old interfaces around the new holders, but that adds a layer whose only job is to forward calls.

I keep every field and parameter name, so the constructor body's assignments stay the same. Still, each member the body reads from these objects has to exist on the new types, and I need to check each of those uses. The callers that construct TranslateComponent also need updating. A test should build the graph end to end and confirm that the component receives the same container the provider filled, with its providers set rather than null.